The three Safebox edit screens (template, folder, file) each keep the lock timer from starting while the icon or gallery picker covers them. They do it with the same idea, but the flag and the helper that sets it have misleading, inconsistent names. These names read as saving, orientation locking or overwrite prompts, which makes the lock behaviour hard to follow and easy to break. Names should say what the code actually does, and be the same in all three screens.

In the template editor, the flag that onPause checks before calling SafeboxDelayLocker.startLockTimer is called saveInProgress, and the static helper that sets it is markSaveInProgress. Its own comment says it covers the icon picker too, and IconSelectorCallback2 calls it right before launching the picker with request code 2. The folder editor sets its skipLock flag through lockOrientation. The file editor sets its flag through AskForOverwrite_Ask, which is an unclear name. None of these names describes the real purpose, which is to keep the lock timer off while a picker is in front. The file and folder editors already name the field skipLock, so I am settling on skipLock plus a setter called skipLockForPicker in every screen.

This is a rename only. The behaviour stays the same: onActivityResult still clears the flag for every request code, including cancelled results. Every caller has to follow the new names. That means IconSelectorCallback2, FolderHeaderIconListener, IconSelectorCallback, and the gallery case in SourceSelectorCallback. The folder editor keeps an instance method and the others keep static helpers, so I only change the names there. A test should confirm that onPause after the setter does not start the lock timer, and that the timer starts again once onActivityResult runs.